When an object path is converted into a chain of transient metadata values, the source and target objects are mapped through the generic logical-value conversion. The source should instead be mapped to the metadata object that backs it. A target that is a metadata-backed view object should become its backing object, and any other target value should pass through unchanged. Otherwise the path entries can carry the wrong objects.

Right now, for each step of the object path, I call toLogicalValue(null, sourceEObj) and cast the result to BaseMDObject. For the target I call toLogicalValue(edgeFeature, targetEValue). That is a generic conversion, and it probably does more than unwrap a view object into its backing metadata object. For the source it is also not guaranteed to yield a BaseMDObject, so the cast may fail or give the wrong object. What each MDTransientValue actually needs is the underlying metadata object for the source and, when the target is itself a view object, the underlying object for the target.

So I'll use getBackingMDO for the source. For the target I'll unwrap only when it is an MDBackedVRObjectImpl. Plain attribute values such as strings or numbers pass through as they are. I'm not trying to translate attribute values on this path. A test should build a path with a reference edge and one with an attribute edge. It should check that the reference target becomes the backing object, that the primitive stays unchanged, and that the path is still reassigned after each pathByAdding call.